The web helper has three faults. It keeps its activity lifecycle callback registered after the hosting activity is destroyed. It reports success even when copying an image to the gallery produced nothing or only part of the file. A malformed percent-encoded URL crashes it during decoding. Each case should fail cleanly.

In WebHelper, the lifecycle callbacks object is registered on the application, but onActivityDestroyed is empty. Nothing ever unregisters it, so the application keeps it alive, and with it mWebView and that view's activity. I'll unregister inside onActivityDestroyed. I need an identity check (===) against mWebView.context so that the destruction of some other activity doesn't remove it. If the WebView's context is a wrapper and not the activity itself, the check never matches, so that still needs a look.

In the save path, copyFile runs and MediaScannerConnection.scanFile follows with no check that the copy worked. I'll confirm that targetFile exists and that its length equals the source length. If not, show "保存失败" and return false before scanning.

URLDecoder.decode throws IllegalArgumentException on bad escape sequences, and only UnsupportedEncodingException is caught today. Catching it the same way sets param to "". Tests should cover a bad "%zz" URL, a truncated copy, and that the callback is gone after the WebView's activity is destroyed.